The dashboard's groups card never shows the running core's groups. It stays on loading or shows the no-groups message, while the groups screen lists them. When the card appears, it should load the current groups from the core so users can see and select proxies from the dashboard.

Today groupsCardContent only renders what it is given. It draws the title, then loading, the no-groups message or a card per group, all from the groups state passed in from the GroupsViewModel. Nothing in the card asks the view model to fetch from the core, so unless some other screen has already triggered a load, the state stays empty. The groups screen probably starts that fetch itself, and the card skips that step.

The fix is to start the load from inside the card using a LaunchedEffect keyed on viewModel. That way it runs once when the card enters composition and runs again only if the view model changes, not on every recomposition. I invoke the same view-model action through androidx.lifecycle.x0_2(11, viewModel). The intent is that this is the groups screen's load action, which I still need to confirm. The test should show the card with a fresh GroupsViewModel against the running core. It should wait for "proxy" and "unreachable" to appear, click "b", and check through a standalone command client that the core's selection for "proxy" becomes "b".